The on-screen device name preview should always be wide enough for its full text. When the measured text width has a fraction and its whole part is already a multiple of 8, the preview can end up slightly narrower than the text and clip the last pixels. The width should round up to the next multiple of 8 instead.

In setOSDName I take the float from mTvOSD.getPaint().measureText(name), compute i as (int) width % 8, and if i is non-zero set the width to (int)(8 + width - i). The truncation in that modulo ignores the fraction. Take 64.5: its whole part 64 gives i = 0, so the widening branch is skipped. The text actually needs more than 64 pixels, so it probably gets clipped by that fraction. For values like 61.5 the result already lands on 64, so the bug only shows when the whole part is an exact multiple of 8.

I will apply Math.ceil to the measured width before the modulo. The rest of the logic stays as it is, and every later step then works on a whole number. I prefer this to adjusting the modulo or adding a special branch for fractions, because it is one local fix. Exact multiples such as 64.0 still stay 64. With the fix, 64.5 becomes 65 and widens to 72. The else branch probably needs no change, since it only runs for exact multiples now. A test should pin down 61.5 → 64, 64.0 → 64 and 64.5 → 72.